When a table is sorted in descending order, the mapping between displayed rows and model rows is wrong when the model's row count differs from the row count at the time the sort was taken. For example, this happens after rows are added or removed before the sort is refreshed. Descending order should map rows consistently with the sort snapshot so that the right row is shown and edited.

SortMod keeps d_sortArray, a snapshot of the row order. In descending mode it reverses the order by indexing from maxrow downwards, and two places do this: the sorted-to-model lookup and the inverse search. Both compute maxrow as d_model.getRowCount()-1. The snapshot, however, has d_sortArray.length entries. If the live model has gained or lost rows since the snapshot was taken, maxrow-sortedIndex points to the wrong entry. It can also go past the end of the array or below zero. Ascending mode indexes the array directly, so it does not have this mismatch.

The fix is to take maxrow from d_sortArray.length-1 in both places, so the reversal always agrees with the array it reverses. Rebuilding the snapshot on every lookup would be heavier and is not needed, since the table probably resorts after row changes anyway. A test should add a row to the model without resorting and then check that descending lookups still return the snapshot's indices without error. Ascending results must not change.